The module fails to compile because the alert close listener's type is referred to as InterfaceSet$OnCloseListener, which does not resolve to the listener interface nested in InterfaceSet. The code should build again, with every alert still calling its close listener exactly as it does today.

This response handler builds an Alert and assigns an anonymous InterfaceSet$OnCloseListener to its _closeListener. The comment says that listener does nothing. The file imports that type by the same `$` name. The compiler probably reads it as a top-level type with a `$` in its name, not as the OnCloseListener interface nested in InterfaceSet, so the import and the anonymous class fail to resolve. The nested type should be written InterfaceSet.OnCloseListener, with the import pointing at InterfaceSet itself.

I could instead import InterfaceSet.OnCloseListener directly and use the bare name. I prefer qualifying through the outer type because the text stays closest to what is there. It also lets files like AlertPop and AtvIntro, which use several nested listener types, get by with one import. The types have to agree on both sides, so Alert's field and setOnCloseListener, AlertAction, AlertAdHouse, AlertAdSpecial, AlertPop and the other handlers change the same way. Any remaining `$` references elsewhere in the project still need a look. The check is that everything compiles and that the listener bodies, including the one here that does nothing, stay untouched.